The settings screen (设置) only lets a user clear the cache and log out. There is no way to reach the identity check, where a user sees their verification status and WeChat binding. Users need a visible entry in settings that opens that screen, so they can check or finish verification without hunting for it elsewhere.

Act_Setting currently wires two rows in its init. R.id.setting_clear opens a clear-cache dialog, and R.id.setting_quit opens a QuitAndClearDialog that logs out. Both go through setOnClickListener and a switch in the click handler. Adding the identity entry fits that pattern: register R.id.setting_identity the same way and add a case that calls startAct(Act_Identity.class). I don't want a custom listener or anything beyond that. This is plain navigation with no confirmation dialog, unlike the two existing rows, so there is nothing to cancel or await. The class comment should now list the identity check as well.

Other things have to exist for this to compile. The layout needs a row with the setting_identity id, probably with a string for its label. Act_Identity must exist and be declared in the manifest; I still need to check both. A test should pin down that tapping the identity row starts Act_Identity, and that the clear and quit rows still open their dialogs.